In the VOD list fragment, three fields have names that don't match what they hold. `userName` holds the operator name, `userEmail` holds the country name, and `userId` holds the language setting. The wrong names suggest personal user data that the fragment never reads. This has already made the refresh code look as if it sends a user id to the server. Please rename these fields so each name says what it stores, including the related comment. Behaviour must stay exactly the same: the same dialogs with the same text and the same refresh request.

When the fragment creates its view, it reads three values from the shared preferences named by `AppConfig.PreferencesName`. The value under `AppConfig.OperatorNameKey` goes into `userName`. The value under `AppConfig.CountryNameKey` goes into `userEmail`. The value under `AppConfig.LanguagesKey` goes into `userId`. The keys are correct; only the field names are wrong. None of these fields holds a user's name, email or id.

The names mislead in two places. The "not connected" dialogs, which appear in three error branches, pass `userName` into `R.string.not_connected` and `R.string.please_go_to_settings_and_connect`. That reads as if the message greets the user, but it actually names the operator to connect to. The pull-to-refresh handler calls `new RefreshTask(...).execute(listType, userId)`, and its comment says it sends "listType and userId". That reads as if an account id goes to the server, but it is really the language setting. Anyone changing the refresh request or the dialog text would be misled about what these values are.

The fix is a straight rename in the field declaration line: `userName` becomes `operatorName`, `userEmail` becomes `countryName`, and `userId` becomes `language`. Each keeps its current initial value. I also update every read and write, and the refresh comment. I'm keeping all three in the one declaration next to `packageUserId` so the rename doesn't move anything else. I considered replacing the fields with direct `prefs.getString` calls at each use site, but the values are read once when the view is created, and reading them later could change when they are taken. A rename keeps the timing exactly as it is. `packageUserId` keeps its name because nothing in the shown code says what it holds, so I can't safely rename it.

I need to check the edge cases. The old `userEmail` appears only where it is assigned. I should check whether the renamed `countryName` is read elsewhere in the file and, if not, leave it rather than remove it, since removing it is a separate decision. The fields have no access modifier, so they are package-visible. I need to search the same package for any outside use of `userName`, `userEmail` or `userId` on this fragment before renaming. I also need to check that no local variable or parameter called `language`, `operatorName` or `countryName` inside the class would shadow the new field names and quietly change which value is used.

Nothing outside the fragment should need to change. `RefreshTask` receives the same string in the same position. The string resources receive the same format argument. I should still check that `RefreshTask` and its response handling don't call their second argument a user id. If they do, that naming belongs to them and is probably worth a later clean-up, but it isn't part of this change.

A test should lock in that behaviour doesn't change. With `OperatorNameKey` set to a known value, every "not connected" branch should show a title and message containing that operator name. On pull-to-refresh with a network, `pageOffset` should reset to 0 and `RefreshTask` should receive `listType` and the exact string stored under `LanguagesKey`. Without a network, the spinner should stop and the Wi-Fi dialog should appear.